The activity's lifecycle is only available after its onCreate has run. Anything that asks for it earlier gets nothing back, including the base activity's own constructor, which already asks for it. The lifecycle should be available from the moment the activity exists, so early callers and lifecycle observers such as the endless-scroll listener work no matter when they are set up.

Right now the activity keeps its own lifecycleRegistry and builds it in onCreate, right after super.onCreate, before marking it CREATED. getLifecycle simply returns the field. Until onCreate runs, it returns null. The ComponentActivity constructor already calls getLifecycle, so the activity is being built while its lifecycle is still null. There is also a comment warning that observers such as the one in addEndlessScrollViewListener must wait for onCreate. That rule is fragile and easy to break.

Moving the creation to a field initializer or into our constructor would not help, because the superclass constructor runs before either of them. So getLifecycle creates the registry the first time it is asked and returns that same instance from then on. onCreate keeps only the markState(Lifecycle.State.CREATED) call, and the comments that tie things to onCreate go away. I still need to check the field declaration. If it has an explicit initializer, even "= null", that initializer runs after the super constructor and would throw away the registry made during construction. A test should check that getLifecycle is non-null and returns the same instance both before and after onCreate. It should also check that a scroll listener registered through addEndlessScrollViewListener follows the activity's states.